The UI code takes its API result wrapper from several different places. This dialog imports ApiResult from one net package, the turntable dialog from another, the home fragment from a third, and the guest-live dialog and the rank fragments from still others. There should be one canonical response type, ApiResponse, in the data resource package, next to ResultCode. Every screen should use that single type so callbacks and observers agree on one contract, and the scattered result classes can be retired without breaking the dialogs.

This red-pack dialog imports ApiResult from a net core result package. In three places it names that type: the Observer for the sendRedPack2 LiveData, the Observer for fetchRedPackPrice2, and the parameter of onPriceLoaded. Its only uses of the result are isSuccess, data (cast to RedPackPrice in onPriceLoaded) and localizedMessage. ResultCode already comes from the data resource package, so moving the wrapper there puts the two types together. Other screens reach ApiResult from other packages (the two rank fragments share one), and the move fixes all of them to the same target.

The fix is a type swap, not an adapter. I import ApiResponse from the data resource package and change both Observer type arguments and the onPriceLoaded signature to match. I leave the behaviour alone: the button stays disabled until the send request answers and is re-enabled on success or failure, and a failed or null price result keeps the previous prices. I also update the comment that points out that `it` is the clicked view, not the result object, so it names ApiResponse. That comment matters because the Observer lambda calls its parameter apiResult, and the inner and outer `it` are easy to confuse. For this to compile, the view model's sendRedPack2 and fetchRedPackPrice2 probably have to return LiveData of ApiResponse already. I still need to check that. I also need to check that ApiResponse offers isSuccess, data and localizedMessage with the same meaning.

The same swap goes into the turntable dialog, the home fragment's checkin callback, the guest-live accept, list and disconnect handlers, and both rank fragments. A test should pin down that a successful send dismisses the dialog. It should check that a failure shows the toast and re-enables the button. It should also check that a successful price load updates prices while a failed one leaves them unchanged.